The profile editing screen's view interface is named ProfileView2. The name says nothing about which screen it serves and reads like a leftover copy. It should be renamed to match the screen it belongs to, so readers can tell at a glance what it is for.

Today ProfileEditPresenter extends ErrorHandlingPresenter parameterized on ProfileView2. ProfileEditActivity implements that interface, and ProfileViewBroadcaster forwards to it. The only problem is the name, since the presenter and activity around it are already called ProfileEdit. I am renaming the interface to ProfileEditView and moving its file to match. Renaming the presenter or activity instead would break the existing naming for no gain. I am also not wrapping the old name in an alias, because Java has no type aliases and keeping a deprecated subinterface would leave two names in play.

Every reference has to move together, or the code won't compile: the import and generic parameter in the presenter, the activity's implements clause, and the broadcaster. The broadcaster needs the MessageViewState type argument, the loop variables, each ViewCommand subclass and its apply signature, plus the doc comments that name the interface. Behaviour does not change. The compiler is the real check, though an existing presenter or activity test should still pass unchanged. I should also grep resources or string references for the old name in case anything refers to it outside Java code.